On the Locate Us screen, the loading spinner stays up behind the alert when a location-service error occurs. After navigating away and back, API results are handled more than once. Populating the bank list also sets off the fragment's selection handling, which nobody asked for. All three should stop, so the screen behaves predictably.

The `restCallBack` LiveData is observed in `onViewCreated` with the fragment itself as owner. When the fragment's view is destroyed and rebuilt, for example from the back stack, the fragment is not destroyed. Each `onViewCreated` then adds another observer, so `onChanged` runs several times per response and may touch a dead view. Passing `getViewLifecycleOwner()` ties the observer to the view, so it is removed on view destroy. The comment needs updating to match. Removing the observer in `onDestroyView` would also work, but the view owner does this for me. In the location `catch` block, the code prints the stack trace and shows an alert with `AppUtils.showAlertWithConfirm`, but never dismisses the progress dialog. I dismiss it first.

For the bank spinner, the fragment registers itself via `setOnItemSelectedListener(this)`. A spinner usually reports an initial selection once its adapter is set, so the fragment's `onItemSelected` likely runs without any user action. I clear the listener instead. I still need to check that whatever reads the chosen bank takes it from the spinner directly. Tests should cover one callback per response after a back-stack round trip, the dialog being gone when the exception path runs, and no selection handling when the bank list loads.